The dynamic registration's repository (SyncRepositoryImpl, bound in the casino module) cannot be handed to anything that expects the RemoteDataSource data source, such as the view model ServiceFactory8 builds. The repository should fulfil that data source's contract directly, so the registration flow can drive it.

RemoteDataSource declares save, update, query, refresh, insert, store and find. SyncRepositoryImpl implements a separate SyncRepository contract under other names: startRegistration, submitStep, syncAndReport, fetchProfile and so on. The two never meet. Its fetchProfile also takes Map<String, String?>, while RemoteDataSource.query takes Map<*, *>. Kotlin requires an override's parameter types to match exactly, so query's filters must narrow to Map<String, String?>. The covariant return types (RegistrationModel, DomainProfile against Any) are fine as they are.

I could keep both interfaces and write an adapter, but that only forwards calls. Instead I make SyncRepository an alias of RemoteDataSource and rename the implementation's methods to match: refresh, save, find, update, query, insert, store, plus loadCurrent and clear. Any other declaration of SyncRepository must go, or it clashes with the alias. That still needs a look. Callers using the old names need renaming. Anything passing a loosely typed map to query needs checking, probably including the existing RemoteDataSource implementations.

A test should show SyncRepositoryImpl can be passed where RemoteDataSource is expected. It should also show that query forwards its map into ProfileRequest.fields, and that find saves the id with the current hash before reporting.